In CityDialog, the location callback `onLocationChanged` names its parameter `p0`, which says nothing about what it holds. Every read of the province, city and coordinates goes through this opaque name, so the callback is harder to read and review than it should be. Give the parameter a meaningful name, with no change in behaviour.

`onLocationChanged` gets an `AMapLocation?` under the placeholder name `p0`. It stops the location client. If the location is non-null and its `errorCode` is 0, it marks a real locate as done. It then saves the province, city and a `LatLng` of latitude and longitude through `LocateUtil`, puts the city name into `tvLocateCity`, and builds `locateArea` from the province and city with the "省" and "市" suffixes removed. Otherwise it sets `locateArea` to null. The only problem is readability. A callback that reads many fields should name the object it gets, so I am renaming the parameter to `location` and updating every use inside the method.

Kotlin overrides can rename parameters, so the override still matches the listener interface. Named-argument calls from Kotlin would normally be affected, but listener callbacks are almost certainly invoked from the SDK. The null check, the error-code check and the suffix stripping stay exactly as they are. No test needs new expectations. Existing behaviour should just compile and run unchanged, which a build and a quick locate in the dialog can confirm.